The JSON array node type is still called jk4. That name says nothing about what the type is, so every parser and serializer that walks arrays, such as asJsonArray here and the header and fact parsing elsewhere, is hard to read and review. Give the type a descriptive name across the codebase. Behaviour must not change.

Today asJsonArray returns jk4 and checks elements with instanceof jk4. The output and content checks in the response parsing hold jk4 locals, and the array case of the reader builds a new jk4 while capping its size at 256. Nothing is wrong with the logic. The trouble is that a reader has to learn that jk4 is the array node, with its backing list in field a, get-by-index v and append t. I am renaming the type to JsonArrayNode and leaving the members alone. Renaming a, v and t as well would spread into every caller and mix two kinds of change, so that can be a separate step.

This has to be a project-wide rename done together with the class declaration. That covers the instanceof checks, the casts, the Kotlin is check in CursorPageLoader, the continuation fields, and the return types of helpers like toJsonArray and PurchaseJsonReader.asArray. Any file still naming jk4 will stop compiling, which makes missed spots easy to find. Nothing here suggests the class is looked up by name at runtime, but I should still check for that. No new test is needed beyond the existing parsing and serialization tests still passing, including the single-output and single-content checks and the 256-element cap.